The background services in the service package extend an unclear base class, `a1.t_2`, and override an opaque method `d`. This makes it hard to see that they are queued work services or how their work starts. They should visibly use AndroidX's JobIntentService and its standard work-handling entry point. Callback imports should also come from the app's own callback package, so the services read and maintain cleanly.

Right now MigrateAnonymousUserDataToPrimary extends `t_2` and overrides `d(Intent)`. That method only starts a MigrationTask on AsyncTask.THREAD_POOL_EXECUTOR. The other services in the package follow the same pattern, and one of them enqueues itself through `t_2.a(context, cls, 1007, intent)`. That call has the shape of JobIntentService.enqueueWork, and `d` has the shape of onHandleWork. I'll switch the superclass to androidx.core.app.JobIntentService and rename the override to onHandleWork. The body stays as it is, so the migration still runs on the thread pool. I'm not writing a local base class because the library one already matches the contract.

UpdateCallback moves to app.callback, so I'll change its import here. The sibling services need the same superclass swap and import updates. Where one of them calls enqueueWork, it keeps job id 1007. Anything that still references `t_2` or the old `callbacks` package needs a look.

A test should check two things. Enqueuing this service must reach onHandleWork. The static fields such as callback and oldUserId must still be read after they are set.